When the register button starts an automatic registration, the "register login start" trace is looked up through `LoginTraceHolder` and falls back to `DefaultLoginEventTraceListener`. Other login screens now report their traces through a single shared registry with one shared no-op fallback. The register path should do the same, so that a host app's listener receives every login trace from one registration point.

Right now `RegisterClickListener` reads `LoginTraceHolder.listener`. When that is null it uses `DefaultLoginEventTraceListener`, then fires `REGISTER_START` with "register login start". The email login listener, `LoginFragment` and `AutoLoginCallback` are moving to `CallbackRegistry.loginEventTraceListener`, with `EmptyLoginEventListener.INSTANCE` as the fallback. If this file keeps its old holder, a listener the host registers in the shared registry would probably never see the register-start event. The register flow would then drop out of the trace silently.

The fix is to change only the lookup and the fallback, and swap the two imports. The log line, the event, the message text, and the analytics check on `InitDataManager` stay exactly as they are. I'm leaving the other imports alone. Whether `LoginTraceHolder` and `DefaultLoginEventTraceListener` still have callers elsewhere needs a look before they can go.

A test should pin down two things. With a listener set in `CallbackRegistry`, a register click should deliver `REGISTER_START` with "register login start" to it. With no listener set, the empty fallback should be used without a crash.